The job tests for the money manager MIDlet check too little in a few places. Entering an expense only checks the transaction list and not the running total that the month screen shows. The per-category summary checks the category label and count, such as "Food(2)", but not the amount shown next to it. The preferences job changes the sort choice without first checking which option the form opened with. Regressions in totals, or in how preferences are loaded, could therefore pass unnoticed. The tests should pin these values down.

The expense-entry test drives the phone, then reads the month's records and checks the single row reads "Food: -12.50". The month screen probably keeps a `totalAmount` field alongside its rows, and nothing checks it. I want to compare it with the value `AmountFormatter.parse( "-12.50" )` gives, wrapped in a Long, because `Phone.field` returns an Object. Parsing through the formatter is better than hard-coding a raw number. That way the test does not depend on how the amount is stored internally in the smallest units. The import of `DateFormatter` is no longer used here, so it gives way to `AmountFormatter`.

In the category-summary test, the second `BoxPanel` row already has its label at item index 1. The total is likely the next item, at index 2. I'll read its `text` and expect "-10.00", which would be the sum of the two Food entries the test sets up. I still need to check that against the setup lines and the formatter's output, such as the sign and the two decimals. It is a string comparison, so the formatting counts as much as the arithmetic.

For preferences, the test opens the form twice. The first time it leaves with Back, which should discard the change, so "First" stays first. The second time it leaves with Save. Before each change I'll assert that choice group 0 is selected at index 0. The first check covers the default. The second is the important one: after Back, the form must show the stored value again, not the edit that was thrown away. To do that cleanly I reuse the `form` variable on the second visit instead of casting `phone.screen()` inline. No production code needs to change. These are added assertions on behaviour that already exists.